The restore test in BackupClientServerTest assumes a single QueueRestore wakeup carries the restore through to the end. In practice the restore can stop before it finishes, and BackupController would hand the job over again on each RestoreStoppedEvent. The test should behave the same way so it passes whenever a restore completes across several rounds, and still fails on a real error.

Today the test sets the restore job on the backup client, wakes the selector with QueueRestore, and waits up to 20 seconds on the restoreStopped latch in Controller. It then asserts that job.isCompleted(). That latch is final, so it can only be used for one stop. When the engine stops a restore partway through, the test has no way to start it again, and the completion assertion fails even though the real controller would have carried on. In the product, BackupController.queueRestore resubmits the job after every RestoreStoppedEvent until it is done, and the test Controller is meant to give the answers a quiet computer gives.

I'll make restoreStopped volatile so the test thread can swap in a new latch before each round and see it change. Each round does the same three steps as now: set the job, wake with QueueRestore, and wait 20 seconds for the stop. The loop continues while the job is not completed, job.isAvailable(null) still holds, and a 30-second overall deadline has not passed. The availability check ends the loop when the job can no longer make progress, and the deadline stops it from spinning forever. Keeping the existing isCompleted and byte-comparison assertions after the loop means a restore that never finishes still fails with the job in the message.